The search screen still logs its analytics events through the `OooO00o(Bundle(), name)` call, whose name is unclear, and it builds its window-insets listener from `MultiModeCallback`. Other screens are moving to the standard analytics and insets calls. The search screen should do the same, so all screens read alike. The event names and behaviour must stay exactly as they are.

Today `SearchActivity` logs "SearchAct_OnBack" in `handleBackPress` and "SearchAct_initView" in `initView` by calling `MainApp.mFirebaseAnalytics.OooO00o(Bundle(), name)`. That method's name says nothing, and its argument order puts the bundle first. `initView` also registers `MultiModeCallback(12)` as the insets listener on `R.id.mainRoot`. The sibling screens, namely SecurityQuestion, ShowFolder, Language and Start, are switching to `logEvent(name, Bundle())` and use `MultiTypeCallbackDispatcher`. I want this screen to match them and not keep a second callback type in use.

I swap both analytics calls to `logEvent` with the event name first. The strings stay identical, so existing reports keep working. I replace the callback with `MultiTypeCallbackDispatcher(12)`, keeping mode 12, and add its import from the root package. The back-press logic and setting `searchActivity` before any text listener fires stay untouched. Whether `MultiModeCallback` has any remaining users, and so whether it can be deleted, still needs a look.

A test should check three things. The same two event names are logged at init and on back. Insets still reach the root view with the mode-12 handling. The first back press with text still only clears the query.